The location toggle in the drift bottle "put" dialog is wired to a listener class with an unreadable generated name, and the handler is called `lambda$new$1$DriftBottlePutDialog`. Give both descriptive names so the code is easier to read and maintain. Clicking the location view should behave exactly as before.

Right now the constructor of DriftBottlePutDialog sets the location view's click listener to `_$$Lambda$DriftBottlePutDialog$5zfO4eM1fk5T1GeItmCPVYPZVmU`. That listener probably forwards to the static `lambda$new$1$DriftBottlePutDialog(dialog, view)`, which flips `useGps` and calls `updateLocationText()`. The behaviour is fine. The names say nothing, though. The close button already uses a readable DriftBottleCloseClickListener, so the obvious fix is to follow that pattern. I will add a small final DriftBottleLocationClickListener in the same package that holds the dialog and calls a renamed static `onLocationClick`. I am keeping the static signature instead of switching to an inline lambda or instance method, so the structure matches the close listener.

After renaming, I need to search the project for remaining references to the old method and the old listener class, and delete that class if nothing else uses it. The submit button's listener stays as it is for now. A test should check that each click on the location view toggles `useGps` and refreshes the location text, and that two clicks restore the original state.